The shared dispatcher runnable duplicates by hand what several library runnables do internally. This covers the data-binding rebind, the LiveData post-value, the ViewPager end-scroll and Glide's add-to-lifecycle step. To do it, the dispatcher reaches into the libraries' private fields and methods through their opaque short names. That copied logic breaks or drifts silently whenever a library is updated, and it already encodes assumptions such as how the reattach listener is handled. Cases 24 through 28 should invoke the library's own runnable behaviour, so that library internals are owned by the libraries and not by our dispatcher.

Right now, in `DispatchRunnable`, case 24 runs `refreshBindings()`. That function clears `e` on the `androidx.databinding.p_2` target and drains the static `t` queue, calling `a()` on every `q_2` entry. If the root `g` is not attached, it swaps the `u` reattach listener, removing it and then adding it back; otherwise it calls `i()`. Case 25 runs `notifyPendingValue()`. That function takes `f` out of `androidx.lifecycle.B_2` under its lock `a`, resets `f` to the sentinel `k`, and passes the value to `j()`. Case 26 sets the ViewPager scroll state to 0 and calls `q()`. Case 28 calls `e.i(requestManager)` on a Glide `o_2`. Each of these is a line-for-line copy of a runnable that the library itself holds.

The trouble is that every one of these copies depends on private field and method names and on the library's internal ordering. Each copy is a maintenance hazard, and any mismatch stays silent. The better approach is to ask the library for its own runnable and run that. I plan a small helper, `internals.LibraryRunnable.run(target, name)`, which looks up the named member on the target and invokes it: "mRebindRunnable", "mPostValueRunnable", "mEndScrollRunnable" and "addSelfToLifecycle". With that in place, `refreshBindings` and `notifyPendingValue` can be deleted. Leaving the copies where they are and only adding comments would not help, because it keeps the coupling that causes the problem.

There are edge cases to handle. Case 28 names something that probably refers to a runnable field, not a method, so the helper has to resolve that name on the Glide request manager. I still need to confirm that it works. The helper also has to climb the class hierarchy, since the member may be declared in a superclass, for example on a data-binding subclass. The `target!!` assertion matches how these cases treated `target` as non-null before. Cases 27 and the `else` branch stay as they are. I should also check that the `View` import is still used elsewhere in this file.

The new `LibraryRunnable` helper lives in another file. Tests should cover several things. Case 24 should produce the same rebind effect, including deferring until the root is attached. Case 25 should deliver the pending value once and then reset it. Case 26 should end scrolling with the scroll state at idle. Case 28 should register the request manager with its lifecycle. Finally, when a name is not found, the helper should fail clearly rather than do nothing.